The Robolectric test classes for the home grid, the extras (speed-up, more menu, VIP, member, phone binding, migration) and the private space carry journey codes such as "J6 to J11" in their class comments, and every test method name starts with a prefix like j6_ or j14_. These codes mean nothing to someone reading a failing test report and add noise to every name. Test names and class descriptions should read as plain statements of the behaviour they check, with no reference to an outside numbering scheme, so that reports and the source read cleanly on their own.

Every test method in ExtrasTest, HomeTest and PrivateSpaceTest starts with a journey prefix: j1_ to j5_ for the home grid, j6_ to j11_ for the extras, and j12_ to j15_ for the private space. Each class Javadoc opens with a range such as "J1 to J5:" or "J12 to J15:". Past the prefix, each name already describes its behaviour well, for example speedUpSpinsThenShowsTheAd or changePasswordChecksOldAndConfirmation. The prefix adds nothing, and in a report it comes before the part a reader actually needs.

The fix is to delete the prefix and keep the rest of each name exactly as it is. I could rename the methods more broadly or reorder them to match some other grouping, but the descriptive parts are fine, and leaving them alone keeps the change mechanical and easy to review. For the Javadoc I drop the range and keep the description, so ExtrasTest reads "Speed-up, more menu, VIP dialog, VIP and member screens, phone binding, migration." and the others follow the same pattern. Because the descriptive parts come through unchanged, I need to check that no two methods in the same class end up with the same name. Some prefixes are shared, like two j6_ tests or three j2_ tests, but their suffixes differ, so there should be no clash.

The package names and labels inside the test bodies, such as "j7.a", "j15.bank", "j1.chat" and "j3.lost", also carry the old codes. They are only fixture data and nothing depends on them as names, so I leave them. Renaming them would touch assertions and stored keys like "j4.news|0" for no real benefit. I should also search the project for any other place that refers to these tests by full name, such as a run filter or a listed test selection. Something like that would probably stop matching after the rename, so it needs a look.

No behaviour changes, so I write no new test. What matters is that all three classes still compile and that the same set of tests runs and passes under the new names, with the test count per class unchanged.